The sound handling has several faults. Stopping sound does not silence short effects that are already playing. A music track that has played to its end cannot be restarted. Asset file descriptors are opened and never closed. Reloading the effect list builds a new pool without freeing the old one, and the cached sample IDs still point at the old pool. Playing an effect whose file is missing crashes instead of being skipped. I want Stop to really stop effects, finished tracks to replay, no leaked handles or pools, and missing effect files to be skipped quietly.

Right now `Stop` pauses the music and then loops `i` from zero up to `mapSfxPlayers.size()`, calling `pSoundPool.stop(i)`. SoundPool's `stop` takes a stream ID, which is what `play` returns. It does not take a loop index or a sample ID. So this loop stops whatever streams happen to carry those small numbers, usually none of the effects that are audible. The only stream ID the class keeps is `sfxStreamID`, and it is remembered only for effects played with `bCheck`. To stop effects reliably, I have to record the stream IDs that `play` actually hands back.

The pool is built with at most 5 simultaneous streams. I only need to remember as many recent stream IDs as can sound at once, so a fixed array of 5 is enough. After each successful retry loop in `playSfx` I store the stream ID in slot `priority % length`, and `Stop` calls `stop` on every slot. `priority` is reset to 0 in `LoadSfxList`. I still need to check how it moves between plays, because the spread of stream IDs across slots depends on it. Stale IDs and the initial zeros are harmless: stopping a stream that is no longer playing, or ID 0, does nothing in SoundPool. I prefer this over a growing list, which would need pruning, and over `autoPause`, which only pauses and would let effects resume later.

Music has two problems. Each `MediaPlayer` gets only an `OnPreparedListener`, so a track that reaches its end sits in the completed state. The class becomes an `OnCompletionListener` too and stops the player on completion. The comment on the new handler says this lets `Play` prepare it again. I still need to check that `Play` really prepares stopped players; it probably goes through `prepareAsync` and `onPrepared`, which starts the player. The listener must be set at both player-creation sites, in the constructor and in the rebuild path. Both sites also pass the `AssetFileDescriptor` to `setDataSource` and never close it. Once `setDataSource` returns, the player holds its own copy of the descriptor, so I close `afd` right after. The same leak exists in both load branches of `playSfx` and in `LoadSfxList`. There I close `pAFD` after `pSoundPool.load`, which also duplicates what it needs.

`LoadSfxList` simply assigns a new `SoundPool`. It does not release the previous one, and it leaves the earlier entries in `mapSfxPlayers`. Those entries are sample IDs from the old pool, which mean nothing, or something else, in the new one. I release any existing pool first and clear the map before building the new pool. Any IDs from the old pool left in the stream slots are then harmless, as above.

In `playSfx`, if `openFd` throws for a file that is missing, the exception is caught and `pID` stays null. The code then passes it into `pSoundPool.play`, and unboxing null throws. I add an early return when `pID` is null. That skips the effect without entering the retry loop, which could otherwise block for about ten seconds on a failing sample.

For tests, the sound test already toggles music on and off. I add a call to `playSfx("none.ogg")` in that loop, so a missing asset must not throw in either state. With sound off it probably returns even earlier. A fuller check would play a real effect, call `Stop`, and confirm the stream is silenced, and would let a track finish and confirm that `Play` starts it again.